A local run should play whatever agent class the student has on the class path under the expected default name, with no network client. That agent should become the game's player and receive the same sequence of effects a networked agent would. Nothing currently pins this path down. A Pacman agent class should also not be accepted by a game of another kind, such as Wumpus. Local runs are how students try their agents, so this path must work and stay working.

A local run is meant to find the class named by Constants.DEFAULT_LOCAL_AGENT_CLASS and register it as a player that has no client. From there it should drive the same turn loop a networked agent goes through. I still need to check that registerLocalAgent really instantiates that class and checks its entity type against the game. Without that check, a Pacman agent could slip into a Wumpus game. In Server, the connector thread refers to `game` inside its loop. I want those uses to read the field explicitly as this.game, so registration and player removal clearly act on the server's current game rather than whatever the bare name resolves to.

For the test I need a real class at that default name. I'll add a small Pacman agent in de.fh that always waits and records every effect it is told into a static list. Because the list is static, the test clears it first. The server's run-with-local-agent flag is global, so it is set just before a try block and reset in finally, and the game is stopped there as well.

The level is a single corridor with one dot, and maxTurns is 2. The test should pin down three things. First, registration succeeds. Second, the registered player's client is null. Third, after prepareGameStart and one executeSingleRun, the agent has seen exactly GAME_INITIALIZED, MOVEMENT_SUCCESSFUL and GAME_OVER in that order. The Wumpus test gets one matching assertion: registerLocalAgent returns false there, because the class on the path plays Pacman.